When a new user reaches the payment step during registration and chooses to pay by card, the card they enter does not reliably reach the server, and the flow does not move on. Only skipping payment is covered by the registration tests today. We want adding a card at that step to work from start to finish. A number the server rejects should show the server's error message and let the user correct it. A valid card should be saved on the account, and the flow should then go on to the optional profile and into the app.

The registration tests already walk a new user through the whole flow in `signUp`: open the flow, submit the email, fill in the user details, confirm, and wait until `levelup_payment_type_skip` appears. Then they click skip straight away. That means nothing drives the card branch of the payment step, and that is the branch that misbehaves. I want the same sign-up walk to stop at the payment step and hand back the activity. `signUp` then becomes that walk plus the skip click, so its existing callers keep their behaviour and I don't need a second copy of the sign-up steps.

The fault itself is probably in `AbstractCreditCardAddFragment`. When the form is submitted, it builds the API request, wraps it in a worker fragment, and adds that worker through `getChildFragmentManager()`. The comment next to it says the lookup and the add use class-name tags that only agree for an exact class. Together with the missing result, that suggests the worker ends up in a different manager from the one its result handling expects. My guess is that the request is issued but its result never comes back to the flow. I plan to add the worker through `getParentFragmentManager()` so it sits beside the card fragment. How the worker delivers its result still needs a look, to confirm this is the manager it expects. The tag mismatch that the comment describes is a separate oddity, and I'm leaving it alone here.

The test should act the way a user does. Tap the credit-card option, then wait until `levelup_cc_add_card_number` is not just present but shown, since the view may exist before that page is visible. Type the number and CVV. The expiration date comes from a dialog, so I find it by the `AbstractExpirationDateDialogFragment` tag, set the month picker to 12 and the year picker to the current year plus two, and press the positive button. The date then never falls in the past, whenever the test runs. I wait for the expiration field to have text before typing the zip and submitting with `button2`.

Going through the error path first makes the test cover more than one happy submit. `4111111111111112` fails the check digit, so the request has to reach the API and come back with an error. The test asserts that the `BasicDialogFragment` shows exactly "Number is not a valid card number". After dismissing it, I retype `4111111111111111` and submit again. This also checks that a second submit from the same form still works once the first worker has finished.

For the success case, I wait on the stub API rather than on the UI, until `api.cardsOf("card@example.com")` is not empty. Then I compare its string form to "[Card ending in 1111 12/" plus the year. That pins the last four digits and the chosen expiration, and shows that exactly one card was stored, so the failed attempt left nothing behind.

Finally, the flow has to go on. The test waits for `levelup_optional_user_info_skip`, clicks it, and asserts that the started activity carries `mainAction()`, the same ending the skip path reaches. This needs new imports for `DialogInterface`, `NumberPicker`, the appcompat `AlertDialog`, the expiration dialog fragment, and `Calendar`.